When fetching the RainViewer frame list fails (a network error, or a response that cannot be read or parsed), the map provider never reports completion, so callers waiting on the frame load hang. Failures that are not cancellations should be reported. Frame-state changes should also stop racing with the UI thread.

Today the OkHttp callback's onFailure is empty, and the catch block in onResponse only swallows the exception. Either way, onFramesLoaded is never called, so anything downstream that waits for the load to finish never learns it ended. In addition, onResponse runs on OkHttp's background thread, yet it sets loading, clears overlays and rebuilds the frame list directly. That shared state is probably also read on the main thread. Those writes should move into a single handler.post block, so the rebuild runs on the handler's thread and onFramesLoaded(maps) is posted from there.

For failures, I post onFramesLoaded(null) through the handler, which gives callers one signal for both kinds of failure. I skip this when call.isCanceled() is true, because a cancelled request is deliberate and should not count as an error. The finally block clears loading on the background thread after parsing, and that may now race with the posted block, so it needs a check. onFramesLoaded also needs a look to confirm it handles null. A test should check that onFramesLoaded(null) fires on an IOException and on a malformed body, and that it does not fire after cancellation.